The create/edit group screen is hard to read and maintain because it leans on meaningless names. The support action bar has an unclear type, a flag on the shared serializable marker is just `a`, the app list item's selection state is `i`, the resolved activity info exposes its package as `a`, and the background-work dispatcher goes through an opaque reference type. The screen should express all of this with descriptive names matching the rest of the codebase, including the standard AndroidX action bar, so future changes to group creation and app selection are easier to review. Behaviour must stay exactly the same.

Today `CreateAndEditGroupActivity` works, but it speaks in names that say nothing. When the user saves and no group exists yet, it sets `modified.a = true` on a `SerializableFlag`, builds a new `LockGroupInfo` with `isOpenLock` on, and launches a `SwitchingCoroutine` on `DispatcherHolder.dispatcher`. Before opening `LockGroupAppListActivity` it walks the static `appList` and sets each `AppItem`'s `i` to false, then replaces the list. In setup it stores `getSupportActionBar()` in a variable typed `w4`, and when checking target apps it reads the package from `resolvedInfo.a`. Each of these forces a reader to go look up what the field or type means.

The need is purely naming. The dispatcher side is already moving elsewhere: `DispatcherProvider` now hands out an `IoDispatcher` from `getDispatcher()` and exposes it as a static, so this activity should refer to that type instead of the `DispatcherRef`/`DispatcherFactory` pair. The action bar variable should be typed as `androidx.appcompat.app.ActionBar`, since that is what `getSupportActionBar()` on an AppCompat activity gives back and what `setDisplayHomeAsUpEnabled` lives on. The flag field becomes `enabled`, the list item field becomes `favorite`, and the resolved info field becomes `packageName`, which is exactly how the surrounding code already uses it.

I could leave the local `dispatcherRef` out entirely, since the launch call uses `DispatcherHolder.dispatcher` directly and never reads it. I'll keep it but retype it as `IoDispatcher.instance`, because touching the static may matter for initialisation order and I don't want any behavioural risk in a rename; whether it can go is worth a separate look. Likewise I'm not changing the coroutine arguments, the `(byte) 5` selector, or the launch flag of 2.

The renames only hold if the declaring classes change too: `SerializableFlag`, `AppItem`, the resolved-info type, and the removal of `DispatcherRef`/`DispatcherFactory` in favour of `IoDispatcher` with a static `instance`. Every other reader of `.a`, `.i` or `w4` in the project still needs a look, because a missed site would fail to compile rather than misbehave. The `favorite` name for `AppItem.i` should be checked against how `LockGroupAppListActivity` uses it, since here it is cleared as if it were a selection mark. The import list also drops the two dispatcher types and `w4`.

Since nothing should change at runtime, tests should pin the existing behaviour: saving with no existing group creates a group with lock on and the flag set to true; opening the app picker clears the flag on every previous `appList` entry and starts with an empty list; the toolbar shows the up button; and the target-app check still matches on the resolved package name, skipping null or empty ones.